The image data source contract promises non-null reference-image lists and a non-null category, but the implementations pass along nullable results and callers want "no category". The declared nullability should match what the repositories actually return and accept, so that callers handle "nothing found" explicitly.

In DataSourceDataImage, both getAllReferenceImages overloads currently declare a non-null List<TaskDataImageData>. The taskId overload's default body throws IllegalStateException. getAllTaskImageLive takes a non-null category. RepoDataImage's taskId overload looks up ids through getConsolidatedReferenceImageIds and, per its comment, yields null for an empty id set. So the abstract contract does not reflect reality. The fix is to make both overloads return List<TaskDataImageData>? and to make category a String?. I am not keeping the lists non-null and mapping null to emptyList(), because the repository deliberately distinguishes the null case. The same nullable-result convention is being applied across the other data sources.

The overrides in RepoDataImage need to move with this: Set<String> in, List<TaskDataImageData>? out. The concrete implementation and every caller of getAllTaskImageLive and getAllReferenceImages still need a look to see how they handle null. A test should pin that an empty id set returns null without querying the image source, and that a null category is accepted.